The refractometer brix correction tool reports the wrong ABV whenever the wort correction factor is not 1: the final reading ends up divided by the factor twice. A reading of 8 at factor 1.04 should give the same ABV as a reading of 8/1.04 at factor 1, with either correction formula.

Today the ABV is built by pairing the original gravity, already multiplied by zalraNexFactor, with correctedBrix. The gravity calculation probably divides both of its inputs by the factor it receives. That undoes the scaling on the original gravity as intended, but correctedBrix has already been divided once, so it gets divided a second time. The fix here is to pass uncorrectedBrixMeasurement instead, so each value is divided exactly once. I also need to reword the comment so it says why the original gravity is scaled. I could instead stop scaling the original gravity and feed in corrected values, but the calculation's design of dividing both inputs looks deliberate, so I am working with it.

The polynomial Sean Terrill formula currently ignores its temperature argument, which carries the correction weight. It has to divide fg by that value too, the way the simple formula does, or switching formulas would break the same equivalence. A test should open the screen and compare the ABV card for 8 at 1.04 with 8/1.04 at 1.0. It should do this once with the default formula, then store refractometerSeanTerrill as the chosen method, wait until it is saved, and compare again.